The fast scroll chip puts its down-arrow before the label, but the arrow should come after the text, where it reads as "scroll down to this". The chip also needs to keep building and working against the shared assist-chip component and the chip state as they are being reworked, including a state that has no text.

Today FastScrollChip drives AnimatedVisibility by calling chipState.isVisible() and passes the text to CustomStyledAssistChip as label. It puts the arrow Image in the leadingIcon slot and colours icons through leadingIconContentColor. rememberText seeds a remembered holder with the first state and always returns a non-null String. The shared chip and the state are being reshaped. Visibility becomes a property, and the chip takes its content as text, which it probably renders only when present, since it wraps the Text in a let over it. The colour helper's parameter becomes leadingIconColor, and the text style uses colorUnspecified as an extension. So this caller has to follow those names. I move the arrow into trailingIcon so it sits after the label. I make rememberText return String? so a state without text, probably Hidden, can pass null through instead of forcing an empty string.

I keep the icon colour on leadingIconColor. Whether that colour reaches a trailing Image at all still needs a check. A test should pin down three things: the chip shows and hides with isVisible, the arrow renders after the text, and the testTag still comes from the state's simple class name. It should also check that a chip starting Hidden yields its own text, possibly null, without crashing.